When the app moves designs into their new folder, a design whose file cannot be copied is lost. The task still deletes the old folder and reports success, and the failure shows up only as a lower count in the success toast. If any design file fails to copy, the old folder should stay untouched and the user should see a toast saying the copy failed, not a success message. A project that only lacks a preview image should not count as a failure.

Right now doInBackground in ProjectCopyTask returns false in one case only: when the destination directory cannot be created. Inside the loop, each project's design copy and preview copy sit in one try whose catch is empty. A design copy that throws is silently skipped. After the loop, if deleteSource is set, sourceDir is deleted recursively no matter what happened, and the method returns true. So a failed design copy both reports success and destroys the only remaining copy. onPostExecute also shows the unrelated cant_initialize_fab_buttons string on failure, which makes no sense for a copy.

The shared catch is the tricky part. A missing preview also throws into it, and a project without a preview is normal, so I can't treat every caught exception as a failure. I'll set a local designCopied flag right after copyFile succeeds for the design file. In the catch I'll fold it into an allCopied flag, so only a failed design copy counts. Splitting into two try blocks would also work, but the flag keeps the existing shape, and copiedCount still rises only after the design copy. The delete then runs only when deleteSource and allCopied are both true, and the method returns allCopied. The opening comment about false needs updating too. The failure toast switches to a new copy_failed string resource, which must be added.

A test should block one design's destination, for instance by putting a plain file where its folder would go. It should then check that the old folder still holds that design and that the latest toast is copy_failed. If the caller records completion only on success, as it probably does through onFinished, it should also check that the DesignsRenamed preference stays unset.